The experience store fragment no longer builds against the current shop base fragment. It still uses the base class's old field names for the floor position, the floor name and the tab-click load flag. It also overrides the refresh hook with narrower access than the base class now declares. Separately, code elsewhere in the same package needs to read and replace the fragment's current location, mark the location as chosen by hand, restart paging from the first page, and show stores for a given location exactly as a real location result would. Without this, the location-choosing flow cannot drive the fragment.

Right now `ExperienceStoreFragment` builds its memory cache key from `mFloorPosition`. It logs and reports the tab name from `mName`. After scrolling to the target position it decides whether to refresh by checking `mSwitchByTabClick`, unless `mIsBackgroundToFront` is set, in which case it only clears that flag. These names probably belonged to `ShopBaseFragment` and now appear there as `floorPosition`, `floorName` and `shouldLoad`. I'll confirm that in the base class before switching over. The override of `refreshData` is `protected`. If the base now declares it `public`, the override is a compile error, so I'm widening it to `public`.

The switch to the base names changes no behaviour: the cache key keeps the form `MEMORY_CACHE_NAME + "_" + position`, and the tab-name report keeps the same event id and the `tab_name` key. The refresh condition keeps its shape. We refresh only when the fragment didn't just come back from the background and the load flag is set. I'm keeping the log label "mSwitchByTabClick" as it is, because other people may filter logs by that text, even though it now prints `shouldLoad`. `EmptyListener` is another compile issue. It probably no longer implements every method of `PermissionManager.PermissionResultListener`. Making it abstract means each concrete subclass has to supply the rest, so I need to check that each use already does.

For the package-level access I'm following the pattern the file already uses. `getPageInfo(owner)` is a package-private static accessor, not a public instance method. Static helpers that take the owner keep the fields private to outside packages and make it clear that only collaborators in the same package touch this state. One helper gets and one sets `mLocationInfo`, and one sets `mIsManualChoose`. I'm giving the two behavioural pieces names of their own rather than exposing raw fields. The first sets `mCurrentPage` back to 1, so the next request starts from the first page. The second routes the location through `onLocationGet`. That way a location picked by hand goes through the same path as a location the system delivers, and whatever that method already does, such as storing the location or triggering the store request, happens without being copied.

Edge cases: setting a location alone doesn't reload anything. Callers that want fresh results should reset the page and then apply the location, and I should check the order they use. Applying a location while `mPageInfo` already holds later pages could append to stale data if the page wasn't reset first. Passing a null location to the apply path behaves however `onLocationGet` treats null, and that needs a look.

A test should pin down these points:
- The cache key is derived from `floorPosition`.
- The visibility report carries `floorName`.
- `refreshData` runs after the scroll-to-target step only when `shouldLoad` is true and `mIsBackgroundToFront` is false, and the flag is cleared when it was true.
- Resetting the page leaves `mCurrentPage` at 1.
- Applying a location has the same effect as a real location callback.
- The location getter returns what the setter stored.